In the refund (payback) list's filter popup, tapping two entries in the same grid in quick succession, before the grid has been laid out again, loses the first selection. The first choice should stay checked no matter how fast the second tap comes, so the applied filter matches what the user picked.

The grid in the filter popup probably takes its checked state from the row views or holders as they were last bound. After one tap, nothing updates until the next layout pass. A second tap that arrives before that pass works from stale state and drops the first choice. The existing test never catches this because the click helper pumps the UI between taps, so a layout always happens in between. The fix belongs in the grid's adapter: the selection should live in its data, and binding should only reflect it. Patching it per view would keep depending on layout timing.

To pin this down, I'm extending the test in PaybackListFragmentTest. It opens 筛选, taps 等待处理 and then 拒绝退款 with no pump in between, confirms, and waits for the list to be empty. It then still resets and expects all six rows back. The tap helper calls performClick on the found view or, if that is not clickable, its nearest clickable ancestor. That is because the text found is probably not itself the clickable item.